The mine-tab tests read toasts through their own helper, which depends on enabling notifications and on digging the message out of ToastUtils' custom toast view. The balance test also waits on the funds list with a fixed sleep that assumes a real delay. The mine tests should read toasts the same way as the rest of the suite, and the funds-list test should still see exactly one page per request.

MineTabTest currently enables notifications in a @Before method and defines a toast() helper. That helper takes ShadowToast.getLatestToast() and reads android.R.id.message from the toast's view. This only works because ToastUtils uses the system toast while notifications are allowed. The shared base, AppTest, probably now offers a common lastToast() helper. I am dropping the private helper and the notification setup and switching BalanceTest, ProfileTest and SettingsTest to lastToast(). I still need to check that lastToast() returns the text of ToastUtils toasts in every case where these tests assert one.

The funds list in FundingDetailsActivity loads each page about half a second after it is asked for. If the computation scheduler runs inline, which the base setup probably arranges, that delay is skipped. The screen would then walk back through every month at once. So in fundsOfTheMonthABillAndTheMonthsStatistics I clear the computation scheduler handler with RxJavaPlugins, which restores the real timer for that one test. Using a real scheduler is simpler than driving a test scheduler here. I am keeping the loaded() helper and shortening its sleep to 600 ms, still above the half-second delay, before calling idle(). The test should pin down that one month's records and the bill appear, not every month. I should also check that the handler is reset between tests, so the change does not leak into other tests.